The enum lookup helpers in GussetBuilder.ThicknessTypes, and in many similar enum classes, cast the same value to the same type twice in a row. That is redundant noise that hurts readability. Clean it up so each lookup has a single cast and behaves exactly as before.

In ThicknessTypes, valueOf(String) wraps getEnumIndex().find(string) in two identical casts to GussetBuilder.ThicknessTypes, and values() does the same with a double cast to the array type. The second cast in each pair does nothing. The outer one checks a value that has already been checked to the same type. Removing one cast per expression keeps the types and the runtime checks the same. A wrong result still throws ClassCastException at the remaining cast. The name lookup still has no fallback, as its comment says.

The same double-cast pattern shows up across many enum wrappers: ReportBuilder, LineFont, Plane, PathType, SimBCDisplay and others. Some also wrap the call in extra parentheses, which can stay. I'll apply the same one-cast edit everywhere instead of adding a shared helper, because the edit is mechanical and each file stays self-contained. No new test is needed beyond checking that everything compiles and that the existing valueOf/values behaviour still passes.